The code for the "more" screen of the lab network devices, including the router, calls its shared helpers through one-letter names. These cover the device manager, collection checks, the event bus, the background check and the column helper. Because of those names, nobody can tell from a call what it does. That makes the screen's refresh logic and its router-change logic hard to review or fix. The helpers should have names that say what they do, and the calls and comments on this screen and its base activity and pager adapter should read clearly. Behaviour must not change at all.

Here is what the screen does today. `getFolders` looks up the router with `LabDevManager.l().h(1, mContext)` and caches it in `routerEntity`. When a router is there, it calls `u(1, nodeId, true)` to mark it online. `bindFolders` looks up the router again and returns early when it is null or when `ArrayUtils.c(folderList)` is true. The network observer is registered and unregistered through `SimpleEventBus.i` and `SimpleEventBus.j`. `scheduleRefresh` checks `SysUtil.M()`. If that holds, it only sets `needRefresh`, and `onStart` later runs the deferred refresh. The comments explain this logic in terms of "while SysUtil.M() held", and a reader cannot make sense of that without opening the helper.

The cause is naming, not logic. From context, `h` returns the network device entity, `c` tests for an empty collection, `i` and `j` register and unregister an observer, and `M` reports that the app is in the background. I plan to rename these at their declarations to `getNetDeviceEntity`, `isEmptyCollection`, `registerObserver`, `unregisterObserver` and `isAppBackground`. I will also rename `l()` to `getInstance()`, and make the same kind of change for `ArrayUtils.h`, which becomes `sizeOf`. I considered adding descriptive wrappers that delegate to the short names and leaving the originals in place. I prefer real renames, because wrappers would give every helper two entry points and the unreadable names would stay in use elsewhere. `u` on the device manager keeps its name for now. Its exact meaning beyond "set online state" is still unclear to me, and I do not want to guess at a name.

The renames have to reach every caller. The base activity uses `ArrayUtils.c` and `ArrayUtils.h` in `initData` and `refreshData`. It uses `SimpleEventBus.i` for the delete events and `ThirdDeviceHelper.c().a(this)` in the page-count maths and in `getPageOffset`. The pager adapter uses the same column helper, plus `b(context)` for the `GridLayoutManager` span, and the collection helpers in `getCount` and `instantiateItem`. The column helpers become `getInstance().getColumnCount` and `getMinColumnCount`. These helpers are probably called from other screens too, so a project-wide search is needed before the old names are gone. I also need to update the comments that mention `SysUtil.M()` so they match the new name.

Some edge cases need care. The base class warns that registrations must match the unregistrations in `onDestroy` name for name, so I have to rename both sides of every pair consistently. The same goes for the network observer pair on this screen. The page maths is `folderNum / columnCount + getPageOffset(folderNum)`, and the offset returns 0 for a size of 0 or an exact multiple. That must keep using the same column value, and the grid span must keep using the minimum column value. If I swapped `a` and `b`, it would compile and the layout would still break quietly.

A test should pin down that nothing changed. An empty folder list should still make `initData` and `refreshData` finish early, and it should still make `bindFolders` return. When the app is in the background, `scheduleRefresh` should only set `needRefresh`, and `onStart` should perform the refresh. After `unregisterNetworkObserver`, the network-change event should no longer reach the observer. The page count for sizes that fill the last page exactly and for sizes that leave it partly empty should stay as it was.